Two screen test classes, InputScreenTest and TranslateScreenTest, each carry their own private copy of the same "wait for the toolbar menu and return it" helper. The copies can drift apart, and no other test can reuse them. The shared test driver should offer this lookup so every screen test reads the toolbar menu the same way.

Today InputScreenTest and TranslateScreenTest each define a private menu() that calls idle(0) and then returns the Toolbar's menu from R.id.toolbar on the test's own activity field. The idle(0) matters because invalidated option menus are rebuilt on a posted pass. Without running pending work first, an assertion on share or bookmark visibility, or on the sound icon, could read a stale menu. The two copies match line for line, and AppDriver already holds the other static helpers the tests import (launch, key, press, idle). So the natural home is a static menu(Activity) on AppDriver that calls the same idle(0), not a base test class.

Because AppDriver is static, the helper takes the activity as a parameter. Call sites become menu(activity), and both test classes drop their private copies and any Toolbar and Menu imports they no longer need. AppDriver needs an android.view.Menu import. While in these tests I'm also moving the sample counting behind SpeakerShadow.written(), which removes TranslateScreenTest.samples() and the synchronized blocks in SettingsTest. The existing share, bookmark and sound-icon tests should keep passing unchanged.